Some names in the alarm receiver do not match what they hold, which makes the sync code harder to follow. The `onReceive` intent parameter is called `arg1`. The import-status count in `refreshAll` is stored in a variable called `channelRecord`. The `ChannelDatabase` parameter of `addChannelRecord` is called `tvShowsDatabase`. Please rename these so each name matches its content. Behaviour must not change.

In `refreshAll`, `channelDatabase.getImportStatusCount()` returns a count, and the code stores it in a variable named `channelRecord`. That name suggests a `ChannelRecord` object, and the class really does have a `ChannelRecord` type, which makes the confusion worse. `addChannelRecord` takes a `ChannelDatabase` but calls the parameter `tvShowsDatabase`, as if it held shows. `onReceive` names its `Intent` `arg1`. All three are naming problems only. I am renaming them to `statusCount`, `channelDatabase` and `intent`.

The `addChannelRecord` parameter will then have the same name as the `channelDatabase` field. Inside that method the parameter shadows the field. That is harmless, because the caller passes the field in anyway, and it matches the style of `addSeriesCategoryRecord(SeriesDatabase seriesDatabase, ...)`. The condition `statusCount != -1 && statusCount == 0` stays as it is. The first check is redundant, but changing it is outside a rename. The `intent` parameter is still unused, and that is fine.

These are local names and a private method parameter, so no callers need to change. The existing behaviour is enough to confirm the rename. When the import-status count is 0 and the timestamp is non-null, a "Channels" record with type id "1" should be added. For any other count it should not.